The CAS students screen cannot get the school's general settings for a group as a list from the schedule service. It also cannot get the one module setting it needs, whether assignment is allowed, in the untyped form its mappers expect. Without these, the screen has no settings to decide its assign behaviour.

ScheduleApi is a set of Retrofit calls that each post a JSON body to a full URL, for example validateAssignment with an AssignedAreaHeader. The service offers no call for the ConfiguracionGeneralMobile/ListadoGeneralMovil endpoint, so I add a typed POST for it. It takes a ConfigHeader body and returns a ConfigListResponse, and it follows the same header, POST and Url pattern as its neighbours. The module setting the CAS students screen needs comes from the general configuration request, which the interface already calls getGeneralConfiguration.

I could declare a second annotated endpoint for that screen. Instead I use a default method that delegates to getGeneralConfiguration, so there is only one definition of the request. It returns a raw Observable because that screen's mappers chain on an untyped stream, and I suppress the rawtypes warning. A raw stream moves type mistakes to runtime casts inside those mappers, so they need a check.

Two things still need a look. The unqualified ConfigHeader needs an import. Retrofit must also be able to call default interface methods on the app's Android target, and I expect that depends on the API level or on desugaring.

Tests should pin down three things:
- getGeneralList posts the ConfigHeader as JSON to the URL it is given.
- getGeneralList parses a ConfigListResponse.
- fetchConfiguration sends exactly the request that getGeneralConfiguration sends.